Code that handles import results uses the import manager's name for archives that extracted without any supported book. ImportResult only offers this list as emptyArchiveNames, so those callers cannot read it. The same list should also be readable under the manager's name, with no copying and no change to existing callers.

ImportResult is an immutable holder of public final lists. It includes emptyArchiveNames, the archives that extracted but held no supported book, and the constructor takes that list as an argument. The import manager's side of the code probably calls this same set extractedArchives. So I want that name on the result as well, without changing the constructor signature or the callers already built on emptyArchiveNames.

The simplest fix is a second public final field, extractedArchives, set in the constructor to the same list reference. I'd rather alias than copy: both names should always see identical contents. A copy would also drift if anyone ever mutated the list passed in. I'll add a doc comment saying it is emptyArchiveNames under another name, so nobody takes it for a different set. A null argument stays null in both fields. A test should build an ImportResult and check that extractedArchives is the very same instance as emptyArchiveNames. I still need to check the import manager's callers that will read the new name.